In the daily factors report, a refunded factor is shown with negated amounts, for example -54,500. If a second factor is then refunded, the list is redrawn and the first refunded factor can flip back to a positive amount. That misleads cashiers reading the daily totals. A refunded factor should keep its negative display however many times the list is redrawn. The report test should cover refunding two factors one after the other.

The adapter handles factors in state -2 by writing the negation into the factor object itself, multiplying amount, cash, credit, finalAmount, off, pos, tax, userCredit and each item's off and custom_price by -1. The list holds those mutated objects, so a second bind negates them again and the refunded row shows a positive total. Refunding the card factor after the cash one redraws the list and triggers exactly that. The fix in the adapter is to set each field to -Math.abs of its value. That is idempotent and keeps the existing design of mutating the factor in place. The alternative would be to format a negated copy without touching the model. That is cleaner, but it probably affects whatever else reads the mutated values, which still needs a look, so I'd rather not widen the change.

On the test side, the current refund test inlines the steps: click rowBtnReturn, fill etComment with "damaged", press btnYes, and wait for the sheet to close. I'll pull those steps into a small refund(factor) helper so the test can refund cash and then card. After the second refund, it should assert that the cash row's tvTotalAmountBillHistory still reads -54500 in Persian formatting. That pins down that a rebind doesn't flip the sign.